The lambda class PrivacyIconContent still refers to two types with unclear names. One is the navigation controller type m3.d0_2. The other is nb.c_2, used for single-argument callbacks such as the content-key function and the nav-graph builder. These names tell a reader nothing. They also no longer match the types the callees expect, because related code now uses a clearly named host controller and the standard Kotlin one-argument function type. I want this class to line up with those signatures so the project compiles and the navigation-host and transition paths are readable again. Runtime behaviour must not change.

PrivacyIconContent is a Lambda of arity two that routes on `variant`. Variant 0 forwards its stored fields to `y_2.b`. Those fields are a `c1_2` transition, a Modifier, a `u_2` animation spec, an `nb.c_2` content-key function, an `nb.f_2` content block, and the flags. Variant 1 forwards a `d0_2` nav controller, two strings, a Modifier and an `nb.c_2` builder to `f9.a_2.r`. The fields are typed loosely, so the only places that commit to `d0_2` and `nb.c_2` are the constructor parameters and the casts in the invoke switch. The callees and the types have moved to `routing.HostController` and `kotlin.jvm.functions.Function1`, so those casts and parameters are stale.

The fix is narrow. I swap the `m3.d0_2` import for `routing.HostController` and type the first constructor's controller parameter as HostController. Both builder and content-key parameters become `kotlin.jvm.functions.Function1`, and the casts in cases 0 and 1 change to match. I leave `nb.f_2` as it is, because it is a different arity and nothing says it has been replaced. I also leave the other cases alone; case 2's skip condition on `(i & 11) == 2` is untouched. I could add a typealias or a bridge that adapts `nb.c_2` to Function1, but that keeps the stale name around, and the fields are already untyped, so casting straight to the new types is simpler.

The riskiest part is the other files. Every caller that builds PrivacyIconContent has to pass a HostController and a Function1. `y_2.b` and `f9.a_2.r` need to really declare those parameter types, or the calls will not compile. I still need to check that. A test should build both variants, invoke them, and confirm that the expected callee receives the same controller, route strings, modifier and callbacks, with `flags | 1` and the defaults passed through unchanged.